Approving every collab hanai at once for an owner picks up the wrong set of pending collab records. It looks them up under the sponsor rather than the owner. The printed summary also always reports one new hanai, whatever the batch held. Both should reflect the owner's actual pending collabs and the real number approved.

In hanaiInAll_fromHanaiCollab_at_VALIDATE_ac, I add the primary collabRec to all_from_this_user. I then fetch the remaining collab hanai records through CollabHelper.getAllCollabHanaiFromWithBacklink, keyed by sponsor_nid and backlink_txid, and skip the primary by transaction id. The operation is "approve all from this user", and the summary print downstream is keyed on owner_nid, while the admin action increment is keyed on admin_nid. So the lookup should probably use owner_nid too. Keyed by sponsor, it can miss the owner's other pending collabs or sweep in unrelated ones. I keep the duplicate-skip of the primary as it is.

The final __printCollabHanaiAll call passes a hard-coded 1 as the count. newHanaisDelta is already computed and fed to ANNEIDHelper.incrimentAndyActionsBatch, so I pass that same value and the log matches the admin increment. A test should set up an owner with several collabs sharing a backlink. It should check that all of them, and only they, are approved, that the primary is not counted twice, and that the printed count equals newHanaisDelta.